The continuation classes in app.sos extend an unclear base class, g7.c_2, and override a method named o. That makes the coroutine machinery hard to read and maintain. They should use the standard Kotlin coroutine base class and its resume entry point, so their role is obvious.

PushStatusContinuation holds the status and prefs, a label and a result across suspensions of WearLinkHelper.pushStatus. Its constructor takes the caller's continuation as a g7.c_2. Its override o stores the resumed value, sets the top bit of label, and re-enters pushStatus with null arguments. That is the contract of kotlin.coroutines.jvm.internal.ContinuationImpl: the constructor takes a Continuation, and invokeSuspend is called on resume. So I will extend ContinuationImpl, type the constructor parameter as Continuation, and rename o to invokeSuspend. The body stays as it is. I am not wrapping or adapting the old base class, because a thin alias would keep the opaque name in every signature.

The same change has to land at once in the sibling continuations: FetchDataItems, HasConnectedNodes, FetchDeviceStatus, ReadLastLocation, SendMessage, SendRequest, UpdateWorker and UploadPending. pushStatus and the other suspend methods probably still refer to g7.c_2 or call o, and those need a look. A test should pin down that a suspended pushStatus resumes through invokeSuspend, with the label flag set, and completes with the expected result.